The logging helper is referenced inconsistently across the app. Some classes import LogUtils from common.utils. Others import it from common.util, or use a Logger class there with a debugEnabled flag. That makes the shared utilities confusing and breaks the build whenever one name moves. We want one logging entry point, Logger in common.utils, with isDebug as the debug switch. Every caller, including the like/dislike view for jokes, should go through it, so logging and debug-only toasts behave the same everywhere.

This view handles digg (like) and bury (dislike) on a joke. On failure it rolls back the optimistic UI state. It restores the count text from joke.getDiggCount() or joke.getDown(), logs the error through LogUtils.error, reports it with ErrorReporter, and shows a toast. On success it bumps the model counts, records the action in JokeRecorderManager, and logs the JSON result with LogUtils.info. The only problem here is that LogUtils is one of several competing names for the logging helper. The project is settling on common.utils.Logger, and callers that still use LogUtils need to move.

The fix in this file is mechanical. I swap the common.utils.LogUtils import for common.utils.Logger and change the four calls to Logger.error and Logger.info, keeping each message string as it is. I'm not keeping a LogUtils alias that delegates to Logger. Leaving two names alive is what created the confusion, and the other callers are moving too. The presenters for comment detail and joke detail switch from LogUtils, and their isDebug checks become Logger.isDebug. The upvote presenter's Logger.debugEnabled becomes Logger.isDebug. Several classes still import from common.util and need to move to common.utils. One of them also drops its common.util.RxBus import in favour of common.utils.EventBus. A JsonUtils class is being created in common.utils as well.

Behaviour must not shift. The rollback, error reporting, toasts and success bookkeeping stay exactly as they are. I still need to check that Logger provides error and info with a single String parameter, and that nothing else in the project imports LogUtils. A compile of the whole project is the real test here. Beyond that, a check that a failed digg still restores the count text and re-enables llDigg would pin down that only the logging call changed.